When someone shares to a QQ chat, the share result comes back labelled as a WeChat share. Only QZone shares are reported as "qq". Listeners that react to ShareRespond then show the wrong platform or handle the outcome wrongly. QQ chat shares should be reported as "qq" too.

Right now handleRespond sets sharePlatform to "qq" only when qShareRequestCode equals 10104, which is the QZone share request. Every other value, including the initial 0, falls through to "wx". A QQ chat share uses request code 10103, so when its callback reaches handleRespond the ShareRespond posted on EventBus says "wx". The code already keeps the request code, so the fix is to treat 10103 the same as 10104 when deciding the label. I don't want to flip the default to "qq", because 0 has to keep meaning WeChat, and WeChat results, such as the ones the new WxShareActivity posts, are labelled "wx" explicitly.

The field's comment needs updating to name both QQ codes. I should also check where qShareRequestCode is assigned, to confirm the chat path really stores 10103. A test should check that 10103 and 10104 both give "qq" and that 0 and any other value give "wx".